The main screen test covers the preparation and share tabs and the bottom bar, but not the two picture frames on the main layout. Those frames lead to the classic techniques and classic crutches screens. If that wiring broke, nothing would catch it, so the test should check both frames as well.

The test renamed from tabsOpenPreparationAndShareAndTheBottomBarEndsTheApp starts RollYourOwnActivity. It checks that prepIcon opens PREPARATION_ACTIVITY and shareIcon opens SHARE_ACTIVITY, and then that the bottom bar ends the app without the process being killed early. The ImageView frames inside the AbsoluteLayout RelativeLayout are never clicked. I want them covered in the same test, before the tabs, and I will rename the test to framesAndTabsOpenTheirScreensAndTheBottomBarEndsTheApp.

The frames probably have no ids I can use with findViewById. Instead I will use the children helper, which the new AppStart class also uses on the same layout, and ask for ImageView children. That needs an android.widget.ImageView import. I assume the first frame in child order goes to CLASSIC_TECHNIQUES_ACTIVITY and the second to CLASSIC_CRUTCHES_ACTIVITY. If the layout's child order changes, the test will fail, and I accept that because it makes the mapping explicit. Checking with the existing opens helper pins down the exact activity each frame starts. The list must hold at least two ImageViews, and any other image children would shift the indices, so I still need to check the layout.